On the complete/edit address screen, changing the map pin throws away what the user has typed. In edit mode every field goes back to the saved address's values, and in create mode the label jumps back to HOME. Moving the pin should update only the map and the location card and leave the form alone. Separately, tapping save accepts fields that contain only spaces, even though editing a field flags such input as required. Saving should reject whitespace-only values in the same way, so that blank addresses cannot be submitted.

When the user returns from the update-pin screen, the callback in onLocationCardViewClicked copies the new coordinates and selectedLocation into state and then calls initUI(). According to its own doc comment, initUI renders every field from selectedAddress in edit mode, not from draftForm, and in create mode it resets the label to HOME each time. So any edits to house number, street, landmark, receiver names or the custom label are lost on every pin change. initUI was meant as the one-time render after setup loads the form. Reusing it as a general redraw is the cause.

I could make initUI draw from draftForm so it is safe to call again. But the pin callback only changes coordinates and location, so the narrower fix is to redraw just what depends on them. I will call view?.showMap(isEditMode(), newCoordinates) and view?.showLocationCard. The card shows the barangay name as the main text and "City, Province" as the label, each passed through capitalizeEachWord(). I need to check that this matches how initUI builds the card, so the card looks the same after a pin change as it did on first load. The lambda parameters are non-null here, so I can use newSelectedLocation directly. I will also update the initUI comment so it no longer says it runs after every pin change.

The second issue is in onSaveAddressClicked. The checks use isEmpty(), so a value of only spaces passes save even though, per the existing comment, the per-field update handlers treat it as required. Switching to isBlank() brings save in line with those handlers. This applies to the custom label (only when draftForm.isCustom), houseAddress, nearbyLandmark, street, receiverFirstName and receiverLastName. Every check still runs before returning, so all errors appear together.

Tests should cover three things. In edit mode, modifying a field and then completing the pin callback must not trigger any field-setting view calls, and draftForm must keep the edit. In create mode, a custom label must survive a pin change. The pin callback must call showMap and showLocationCard with the capitalized, comma-joined text. For save, a whitespace-only value in each field should produce its "Required" error and no save.